Calls to the toast and logging helpers are inconsistent across the share dialogs and the campus attendance/consumption query screen. Some code calls `ToastUtil.showToast`, some calls `ToastUtil.showToastWithType`, and some already calls `ToastUtil.show`. Logging goes through `LogUtil2.debug`. One share path also checks connectivity with a different `NetworkUtil` method than the others. I want every caller to use the single `ToastUtil.show` entry point and the matching `LogUtil2` logging call, so the helpers have one obvious way to be used. Every message, duration, toast type and early return should stay exactly as it is now.

Right now `ShareDialog` reaches the same toast helper in two ways. `showToastWithType(context, resId, LENGTH_SHORT, 1)` handles the success and failure messages, the clipboard notice and the share-URL errors. `showToast(context, resId, LENGTH_SHORT)` handles the network-unavailable and network-error messages. `ShareDialogNew` already calls `ToastUtil.show` in `sendToMySpace` but uses `showToast` with four arguments elsewhere. `ShareDialogBase` and `CusAttQueryControl` use the three-argument `showToast`. The logging side is simpler. Every call site here uses `LogUtil2.debug`, either with a tag plus strings or with a tag plus an explicit `Object[]`.

The problem is naming drift rather than behaviour. Readers meet three spellings for one action, and new code has no clear convention to follow. Since `ToastUtil.show` is already in use, I am converging on it rather than picking one of the older names. I am moving logging to `LogUtil2.log` in the same pass so these call sites are not left half migrated. I also considered keeping the old names as thin forwarding aliases, which would make this a no-op for callers. That keeps the ambiguity alive, though, so I would rather move the callers. Whether the old methods get removed from the utilities can be a separate decision, once nothing else in the project uses them.

The main thing to get right is overload resolution. Three-argument callers need a `show(Context, int, int)`. Four-argument callers pass a trailing type of 1 and need a `show(Context, int, int, int)` that does what `showToastWithType` did. I still need to confirm that the four-argument `show` treats that last parameter as the same toast type. If it means something else, every success and failure toast would quietly change appearance. For logging, `CusAttQueryControl` passes `new Object[]{...}` directly. If `LogUtil2.log` is declared as a varargs of `Object`, the array spreads into its elements as it did before. If it is declared with `String` varargs, those calls will not compile. I need to check its signature before relying on it. The `onPostExecute` log passes a tag plus two strings, so it also depends on varargs.

In `ShareDialogNew.sendToMySpace`, the offline check uses `NetworkUtil.isConnected`, while `ShareDialog`, `ShareDialogBase` and the rest use `isNetworkAvailable`. I am aligning it with the others so that every share path decides "offline" the same way. The two methods may not answer identically in every connectivity state, so I should read both before making the swap. I am deliberately leaving control flow alone. The early returns after the offline toasts, the `dismiss()` after copying a link, and the `loadShareUrl()` retry path all stay where they are. The only intended change is which helper name is invoked.

Beyond the files I am touching, other callers of `showToast`, `showToastWithType` and `LogUtil2.debug` probably exist elsewhere in the project. I should search for them and convert them too, so nothing is left on the old names. If the old methods are later deleted, a missed caller would break the build.

For verification, the project has to compile cleanly, which is what proves the overloads and varargs resolve as intended. A focused test should pin down three behaviours. First, the three-argument and four-argument `show` calls produce a toast with the same text and duration as before. Second, the type argument of 1 is honoured. Third, `LogUtil2.log` given an `Object[]` emits each element rather than the array's identity string. A quick manual pass over the share flows, both online and offline, would confirm the offline toasts and the success and failure messages still appear unchanged.